When top scores come back from a GameCircle leaderboard, native gets every entry flagged as not the local player's, even when the signed-in player owns it. The game then cannot highlight the player's own rows. Entries owned by the local player should be marked as such, as other online backends probably already do.

Today the GameCircle path hands each top-score row to nativeLeaderboardAddEntry with rank, alias, score, a boolean and the request id. The boolean is false for every row, including rows whose alias is the local player's "LocalAlias". It is probably meant to say "this is you", so the GameCircle code most likely never compares each entry's player with the signed-in player. I want that comparison to use the player's identifier, not the display alias, because aliases need not be unique. If nobody is signed in, or the local player cannot be found, every row should stay unmarked rather than fail.

The test in OnlineGameCircleTest should pin this down. It already submits several scores and asks for the top 2 of "board-gc". After the change it should expect rank 1 at 30 and rank 2 at 20, both under LocalAlias and both marked true, and then the finished call with true and request id 4. The rename to topScoresReachNativeCappedAtTheCountAskedWithThePlayerMarked says that the cap and the marking are both being checked.